The click handler for language rows, _viewlingua_click, stores the view that raised the click in a local named _lingua. The name suggests it holds a language, but it holds the clicked view, whose tag packs a language index and a view-kind digit. This misleads anyone reading the tag arithmetic. The matching handler for appointments has the same problem, with names like _ww and _uu. I want the local named for what it is, the sender view, and consistent across both handlers. Behaviour must stay exactly as it is.

Today _viewlingua_click wraps Common.Sender in a ConcreteViewWrapper named _lingua. It reads the tag and divides it by ten into _punto. It switches on the tag minus Floor(_punto)*10, and for digits 0, 1, 2, 4, 5 and 6 it floors the tag over ten into _numlingua and assigns that to _idlingua. Nothing about this is a language object. It is the clicked view, and the language index only comes out of its tag. So the name _lingua reads wrongly next to _numlingua and _idlingua, which really are language values. That is the whole problem. It is a readability issue, not a fault in the logic.

I'm renaming _lingua to _sender in its declaration, its construction, its setObject call and all three getTag reads. In the appointment handler, _view_click, _ww becomes _sender and _uu becomes _id, and its comment is updated to match, so both click handlers read the same way. I'm keeping _punto and _numlingua as they are. They already describe values drawn from the tag, and renaming them would widen the change for no gain. I'm also leaving the arithmetic and the case list alone. Digits 3, 7, 8 and 9 still fall through and do nothing. An index like 12 with tag "120" still splits into 12 and 0, as the comment says.

Since the rename is purely local, nothing outside the method refers to _lingua. A test should pin that behaviour is unchanged. A tag of "32" should set _idlingua to 3 and save. A tag of "33" should leave _idlingua untouched. A tag of "120" should give index 12.